The coupon detail screen for horse racing no longer builds against the current shared helper APIs. These are the resource repository string lookup, the money formatting builder and the list divider extension. Its calls still use the older names and shapes. The same migration is already being applied across the sibling horse-race screens and the display helper. This screen needs to match them so the module compiles again. Tab labels, divider exclusions, the share message and the share link must behave exactly as they do now.

This fragment still reads strings through resourceRepository.getStringByKey for the two tab labels ("tab_tjk", "tab_tjk_tv_abroad") and for the share link prefix and description. It configures Money.MoneyFormatBuilder with chained calls: forceDecimals(), showTl(true), sign(). It also passes an immutable listOf(1, 6, 5, 7, 3) to addDivider. The shared helpers have moved to getStringResource, to a builder configured through properties, and to an addDivider that the sibling fix-odd detail fragment now calls with a mutableListOf. So this file is out of step with them.

The fix is mechanical. I switch each key lookup to getStringResource with the same keys. I pass mutableListOf with the same five view types in the same order. For the cost, I set forceDecimals and showTl to true inside an apply block. The list fragment's share path already uses the same apply form with showTl. The old chain also called sign(). I can't see a sign property being set in the sibling usages, so I drop it. I still need to check whether the builder shows a sign by default, because coupon costs are positive and that would be the only visible difference. The url keeps joining the prefix and externalCouponId with no separator, and the attachments copy stays as it is.

A test should check three things. The share message contains the cost with decimals and the TL marker. The url equals the configured prefix followed directly by the id. The divider is skipped for view types 1, 6, 5, 7 and 3.